Reporting a video or audio play event fails when the file is larger than 2 GB. Flutter's standard codec sends such a size as a Long, and the plugin then throws on the native side, so the event is never reported. Separately, most of the analytics methods (custom events, video and audio duration, topic clicks, audio topic clicks, search) never answer the Dart call, so awaiting them does not complete. Every handled method should complete with a null result, and play events with sizes above 32 bits should be reported like any other.

Today the eventVideoDuration and eventAudioDuration branches read fileSize with a cast to int that is then widened to long. The comment explains this was done because a direct cast to Long throws ClassCastException when the codec sends an Integer. But the codec sends Integer only when the value fits in 32 bits. A size like 3,000,000,000 arrives as a Long, and the int cast then throws ClassCastException. So each branch handles one of the two boxed types and fails on the other. The right read is to treat the value as a Number and call longValue(), which covers both. I considered checking instanceof Integer and Long separately, but Number covers both with a single expression. createDate is already read as long. Its comment says large values come in as Long, and it presumably relies on timestamps always exceeding the int range. I am leaving that alone.

The second problem is the missing replies. Only the unknown-method path calls result.notImplemented(). Every handled branch (custom reporting, both duration events, eventTopicClick, eventAudioTopicClick, eventSearch) returns without ever calling result. On the Dart side, a Future from invokeMethod never completes in that case. Anyone awaiting it hangs, and a test harness cannot tell success from silence. Each branch should end with result.success(null) after its work is done. Replying after the reporting call, not before, means an exception during reporting still propagates instead of having been acknowledged as success.

Edge cases: if fileSize is missing, the Number cast gives null and longValue() throws a NullPointerException. That matches the existing rule in the comments that every int argument must be present, so I keep that behaviour. The other int fields are unchanged. They still unbox directly, which is fine because they are small IDs and counts.

A test should drive both eventVideoDuration and eventAudioDuration through the channel with fileSize set to 3_000_000_000L and realistic other arguments. It should assert that each call returns null, which proves both that the Long is accepted and that the call now completes. The test file needs assertNull imported for this. The existing tests with small sizes should keep passing, which confirms the Integer path still works through Number.